The post-battle code that reduces each attacking and defending general's politics and intellect values wraps every call to GameUi.randomInt in a redundant (int) cast spread over several lines. This clutters the four near-identical blocks and likely triggers redundant-cast warnings. I want the casts gone and the statements simplified, with the penalties, their ranges and the clamping unchanged.

After a battle, the code loops over atkGens and defEnds. For each general it reads the value from GeneralCatalog.getPolitics, subtracts GameUi.randomInt(12, 50), clamps it at 0 and writes it back with setPolitics. It does the same with getIntellect, subtracting GameUi.randomInt(30, 100), clamping at 1 and writing it back with setIntellect. Each subtraction wraps the random call in an explicit (int) cast split across two lines. It reads as though the call returns something wider than int, which is probably not the case. I simply drop the cast and write the compound subtraction directly, in all four places.

Before relying on that, I need to confirm that randomInt returns int. Compound assignment does narrow implicitly, so a long return would behave the same either way. A double return would not: with the cast, the random value is truncated before the subtraction, and without it the difference is truncated, which can be off by one. If it does return int, the result is identical. The clamps, the ranges and the string writes stay as they are. A test should pin that politics never drops below 0 and intellect never below 1 after the penalty, and that each reduction stays within the requested range.